Home grid items cannot show that a feature is not available yet. Each item only has its icon and label, so a tile for an unfinished section looks like a working entry. Each home item should be able to carry a "coming soon" marker, so users know not to expect the feature to work.

Today the concrete binding for the home item keeps a static view-ID table with one entry, mapping 2131362468 to index 3. Its constructor passes the root ConstraintLayout, the AppCompatImageView icon and the AppCompatTextView label up to the abstract HomeItemBinding. The abstract binding is gaining a non-null comingSoonView field and a matching constructor parameter. That means this subclass breaks until it accepts the extra View and forwards it. It also has to register the new view's ID in VIEW_IDS at the next free index, 4, so the view gets picked out of the inflated layout when the bound views are collected.

For that entry I use R.id.comingSoonView and not a raw integer like the existing entry. That means importing the app's R class. Any code that builds this binding, such as the inflate or bind helpers, probably needs a look so it supplies the fourth view too. A test should check that inflating a home item gives a non-null comingSoonView, and that icon and label still bind as before.